The consent callbacks in MainActivity are hard to follow because their names don't match what they do. The listener passed as the success callback of requestConsentInfoUpdate is called a "dismiss" listener. The failure callback is called "form loaded". The ready form is typed as a "consent info listener", and its dismissal callback is an "on success" method. The error type has an opaque name. Anyone reading or extending the consent flow is misled. I want the consent API and its callers to use names that match each callback's role. Runtime behaviour must stay exactly the same.

Today MainActivity calls requestConsentInfoUpdate twice, each time with two anonymous listeners. The first is a ConsentCallbacks.OnDismissListener whose onDismissed runs when the consent information is up to date. In the second call it checks whether a form is available on the o0_2 instance and calls showConsentForm. The second listener is an OnFormLoadedListener whose onLoaded receives the error when gathering fails. In showConsentForm, onFormReady hands over a ConsentInfoListener. Its nested OnSuccessListener is really the dismissal handler, and onSuccess takes an error. The error type everywhere is e_2, a name that says nothing.

The root problem is naming, not logic. The javadoc on requestConsentInfoUpdate already says the two arguments are onSuccess and onFailure, and the doc on OnDismissListener calls a "dismissal" argument-free. So the interfaces contradict their own parameter names. I want each type and method named after its actual role. OnDismissListener becomes OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess. OnFormLoadedListener becomes OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure. The form object becomes a ConsentForm interface with a nested OnConsentFormDismissedListener whose onConsentFormDismissed takes the error. e_2 becomes FormError, keeping its code and message fields and two-argument constructor.

I could keep the old types and add documentation, or add the new names as aliases extending the old ones. Both leave the misleading names in every call site. Aliases would also double the surface for anyone implementing the interfaces. A straight rename keeps a single set of types and lets the compiler find every use. Method signatures keep the same shape, so no call site changes behaviour.

Nullability needs care. The update-failure callback and ConsentInfoErrorListener.onFailure keep their non-null annotation on the error. The dismissal callback is documented as receiving null unless showing the form failed, so it should stay unannotated. MainActivity also calls the dismiss listener itself on the failure path, passing error.a(), to trigger a reload. That call must now go through onConsentFormDismissed, and whatever error.a() returns has to be the renamed FormError. I still need to check that class. The dismissal body that reads consent_status and reloads the form stays untouched.

Beyond MainActivity, the rename reaches several places. It covers the declaring interfaces ConsentCallbacks, ConsentFormListener and ConsentInfoErrorListener. It also covers the FormError class file and the new ConsentForm interface. Every implementation of requestConsentInfoUpdate probably needs updating too, likely the class behind k0_2.a(this).b(). So does anything that implements or invokes the old ConsentInfoListener or OnSuccessListener, and any code constructing e_2 errors. Imports of the old names need cleaning so nothing half-renamed is left behind.

A test should pin down that behaviour is unchanged. A successful info update should invoke only the success listener, and in the second flow should lead to showConsentForm when a form is present. A failed update should invoke the failure listener with a non-null FormError carrying the original code and message. On the form side, dismissal with a null error and the manual failure path should both reach onConsentFormDismissed and start a reload. Beyond that, the build compiling with no remaining reference to the old names is the main guard.